When synchronizing a JAXB data type binding with its data type fails, the error is only printed to the console. The command still stays on the undo stack, possibly with half-applied changes, and the caller thinks the sync worked. A failed sync should leave the model unchanged and report the failure to the caller.

Right now synchronizeWithEditingDomain wraps JAXBDataTypeBindingHelper.synchronize in an EnhancedChangeCommand. Inside doExecute it catches PersistenceException and just calls printStackTrace. The command then runs on the domain's command stack as if nothing went wrong. Whatever the helper changed before throwing stays in the model as a normal undoable entry, and nothing tells the caller. The exception can't simply be thrown out of doExecute, because it is checked and the method signature probably doesn't allow it. So I'll capture it in a final one-element array that the anonymous command can write to, and check it once execute returns.

If a failure was recorded, I'll call undo on the command stack. This works because the existing comment says this command is the top entry right after execute, which is the same assumption the no-changes undo path already uses. Undoing rolls back any partial edits, and then I'll throw an IllegalStateException wrapping the original exception. The throw has to come before the hasChanges check so we never undo twice. A test should force synchronize to fail partway through, then check that the model is back to its earlier state, that no extra undo entry remains, and that the cause is the original PersistenceException. Callers that expected no exception probably need a look.